The medication note text updater no longer compiles. MedicationViewModel's live-data field for the medication is now named medicationData, but the updater still reads medication. Typed missed-dose notes must keep reaching the loaded SNMedication entity, with the updater compiling against the renamed field.

SNMedicationTextUpdater is the inverse-binding listener for the medication note text fields, including missedDoseNoteEditText. When text changes, it reads the string from the binding and takes the binding's medicationViewModel. It then pulls the MutableLiveData holding the SNMedication and writes into the entity. A null view model, null holder or null entity ends the call without writing, so text typed before the entity loads is dropped. Both branches reach the holder through the field medication. That field is being renamed to medicationData, as part of a wider sweep that also gives the view models plain MutableLiveData types and setValue calls.

The smallest fix is to point both branches at medicationData and leave the null checks and write-back logic alone. I'm not adding a getter or changing how writes happen, because that would change behaviour. Other references to the old field name probably still exist, such as layout binding expressions, and need a look. A test should check that typing into the note field updates the SNMedication held in medicationData, and that nothing is written while the entity is null.